The HTML in-app message listener gives its callback parameters meaningless names such as `s` and `b`, which makes the URL-handling logic hard to follow. This is especially true in `onOtherUrlAction`, where the raw string is parsed into a `Uri` and handed to the receiver. The parameters should read clearly as the message, the URL and the query bundle, and the listener's behaviour and log output should not change.

Today every override in `AppBoyHtmlInAppMessageActionListener` takes `(IInAppMessage iInAppMessage, String s, Bundle b)`. `onCloseClicked` logs `s` and `b`. `onNewsfeedClicked` and `onCustomEventFired` simply return false. `onOtherUrlAction` logs the values, calls `Uri.parse(s)`, passes the result to `mUriReceiver.OnReceiveUri`, and logs whether it was handled. From these names alone a reader cannot tell that `s` is the action URL and `b` holds its parsed query parameters. The same kind of cleanup is happening in other files in this change, such as `re` becoming `result`, the `transOjb` typo, and `A` becoming `activity`, so this file should follow the same readability pass.

I rename the parameters to `inAppMessage`, `url` and `queryBundle` in all four methods, for consistency, even though two of the methods never use them. The rename changes nothing at runtime. Java overrides match on parameter types, not names, so the interface contract is untouched. I leave the log strings exactly as they are, including the "s=" and "b=" labels, so that anyone grepping existing logs still finds the same output. `queryBundle.toString()` keeps the same null behaviour as before. A test would only need to confirm that `onOtherUrlAction` still passes the parsed URL to the receiver and returns according to the receiver's result. Existing behaviour tests should keep passing unchanged.